The screen tests each carry their own small helpers for the same chores: reading the app's "mysettings" preferences, fetching the latest dialog and its message text, and draining the main looper. The map screen test has a private preferences accessor, yet one voice test still opens the preferences file by hand, and the permission test casts and digs into the dialog itself. Other test classes repeat the same code or borrow helpers from one another. I want all screen tests to use one shared set of helpers so they read alike and a change to how settings or dialogs are read happens in one place.

Right now the map screen test defines its own prefs() that returns a.getSharedPreferences("mysettings", 0), and most assertions on saved values ("adsfrod", "zoomlevel", "rezhim", "mob_camera", "maptilt", "start", "install_referrer") go through it. The voice test, which runs before any activity exists, cannot use prefs() because that needs a, so it calls app.getSharedPreferences("mysettings", 0) directly. That test also drains the queue with shadowOf(Looper.getMainLooper()).idle(). The location permission test casts ShadowDialog.getLatestDialog() to AlertDialog and then looks up the android.R.id.message TextView to compare its text with R.string.notice_location.

None of this is wrong, but the same few lines also live in the profile tests: the other-profile test has its own static dialog(), idle() and text(), and even reaches into the my-profile test for a jpeg() helper. I am moving the screen tests onto a common base that starts the backend, sets up Picasso, launches and closes the screen, and offers these helpers. The map test extends the main-screen test base, and I expect that base to sit on the common one, which I still need to confirm, so that settings(), dialog() and message() reach it with no extra import.

I prefer one settings() that reads from the application context over keeping prefs() on the activity. Going through the application removes the split in the voice test, where the value has to be written before open() and no activity exists yet. The file is the same, "mysettings" in mode 0, so the preferences under assertion do not change. I could have kept prefs() locally and only moved the dialog code, but then every test class would still pick its own way to reach the file, and that mismatch is what I am trying to remove.

For draining the looper I use Wait.idle(), so that both waiting and draining go through the one Wait class the tests already call for Wait.until. I need to check that Wait has idle() and that it does the same thing as idling the main looper; the voice test relies on the onInit callback posting the "install the engine" dialog before press(AlertDialog.BUTTON_POSITIVE) runs, so a weaker drain would leave no dialog to press. Likewise message() has to return the message view's text as a String, exactly as the inline lookup does, or the notice_location comparison quietly turns into a comparison against something else.

Once this is done, the imports for SharedPreferences, Looper and TextView are no longer needed in this file and go away. Dialog, ShadowDialog and ShadowActivity are probably still used by other tests in the class (the layer dialog and the permission request), so I leave them alone until the compiler says otherwise. The other screen tests, the profile ones among them, get the same treatment so that nothing keeps a private copy of these helpers, and the cross-class jpeg() borrowing is replaced by a shared image helper.

No behaviour of the app changes, so the tests themselves are the check. Every assertion should still pass with the same keys and defaults: the ads flag set to 1, zoom saved as 14, mode values 3 and then 1, the camera layer turned off, tilt saved true and then false, and the launch counter going from 1 to 2 across two opens, along with the two notification channels. If any of them fails after the switch, the new helpers are reading a different file or draining less than before.